Several fragments (the image hashtag screen, the custom hashtag form, the home category grid, the profile photo screen and others) get their host activity through `getLifecycleActivity()`. This is probably not a method of the `Fragment` class they extend, so the module does not compile and none of these screens can be built or run. Every place that needs the host activity should use the fragment's standard accessor instead. Each screen should then build and behave as it was written to: ads, database reads and writes, permission requests, toasts, dialogs and list layouts.

In this fragment, every call that needs a `Context` or an `Activity` goes through `getLifecycleActivity()`. That covers loading the native ad, opening `DataBaseClient`, building the `LinearLayoutManager` and the `imageAdapter`, checking and requesting permissions, reading the picked image with `FirebaseVisionImage.fromFilePath`, and showing the error toasts. The other fragments follow the same pattern. `HomeFragment` also passes the result as the owner to `list1.observe(...)` and into `DataBaseViewModel`.

The name probably does not resolve on the `Fragment` base class. It looks like an accessor from a different interface, and a plain fragment does not inherit it. The fix is to call the accessor that `Fragment` does provide, `getActivity()`, at every one of these sites. The change is mechanical but wide. It covers this class, `CustomHash`, `HomeFragment`, `ProfilePhoto` and probably more fragments, so I will search the project for every remaining `getLifecycleActivity` call and not rely on the files I already have open.

The code suggests two options. One is `requireActivity()`/`requireContext()`. `CustomHash` already uses `getContext()` in one spot. I am choosing `getActivity()` because it is the closest like-for-like replacement. It returns the same `FragmentActivity` type, it is nullable like the current call would be, and it does not add new `IllegalStateException` paths inside the catch blocks and failure listeners. `requireActivity()` would throw from the very handlers that exist to show an error toast. I also want `observe` to keep getting the activity as its lifecycle owner. The existing comment says the observer lives as long as the activity rather than the fragment's view. `getActivity()` returns a `FragmentActivity`, which is a `LifecycleOwner`, so that call still type-checks and keeps the same owner. Switching to `getViewLifecycleOwner()` would be a behavior change, and it belongs in a separate decision.

There is a timing concern here. The comments note that `myLabeler.processImage(image)` completes asynchronously, after `onActivityResult` has returned. The success callback then writes to the database, reloads and reverses `relatedhash`, and rebuilds the adapter. The failure callback shows a toast when the error carries a message. If the fragment is detached by then, `getActivity()` returns null. The `DataBaseClient.getInstance`, the layout manager or the toast could then fail. I am not fixing that now, but I note it as a remaining risk worth a follow-up null check. The same applies to the Retrofit callbacks in `ProfilePhoto` and to the retry dialog in `HomeFragment`. That dialog's click handler calls `getActivity().getSystemService(...)` directly.

Nothing else in the logic should move. The empty-list handling stays as it is: the placeholder, `onListEmpty` showing `alertText`, and the `Collections.reverse` on the refreshed list. So do the permission request code of 100 and the toast texts such as "Save Successfully", "limit exceeded" and "Invalid Link". The cast of `getContext()` to `HashTagActivity` in `CustomHash` keeps its current try/catch. Beyond the fragment classes, any helper that these calls feed into should still accept a plain `Context` or `FragmentActivity`. That includes `AdsUtils.loadNativeAd`, `DataBaseClient.getInstance`, the `imageAdapter` and `MainCategoryAdapter` constructors, and `DataBaseViewModel`. Their parameter types still need a look.

The first check is that the module compiles with no references to the old accessor left. Beyond that, a test should launch each fragment in a hosting activity. For this screen, it should confirm that the list and ad inflate, that permissions are requested for the ones not yet granted, and that a successful label pass stores a row and rebuilds the list. For `HomeFragment`, it should confirm that the category observer is registered against the host activity's lifecycle.